The chat item row no longer builds against the updated message view binding, whose fields are probably no longer typed as View. Tapping the extra area must still open the profile. Tapping the name must still toggle details, and long-pressing it must still open the context menu.

In the constructor I take the binding from UserViews.bindMessage(currentItem) and call View methods directly on its fields. I register the holder as the context-menu listener on userName, put a ChatItemClickListener with mode 0 on extra and one with mode 1 on userName, and put a ChatItemLongClickListener on userName. Those calls probably stop compiling once the binding exposes its fields under a broader type. The smallest fix that keeps behaviour is to cast each field to View where I call it. I prefer that to retyping the binding, because other code probably relies on how the binding is declared now.

The listeners need the same treatment. The long-click listener casts userName when it opens the context menu. The click listener toggles visibility through firstView instead of userExt, and its profile id becomes an int. A cast fails at runtime if a field holds something that is not a View. A test should bind a real item and check that each tap and long press still triggers its handler.